The subscription utility has redundant casts to Object in the loops that start and stop subscriptions. Compilers and IDEs flag these as unnecessary-cast warnings and add noise. The warnings should go away with no change in behaviour, matching the cleanup of redundant casts being done elsewhere in the codebase.

Right now both loops in LxSubscriptionUtility read each entry from the subscriptions vector through elementAt(i) and cast the result to Object before assigning it to an Object local. elementAt on a raw Vector already returns Object, so the cast changes nothing and only produces a redundant-cast warning. The code then does an instanceof LxSubscriptionInfo check and casts to that type before calling startSubscription or stopSubscription. That cast is a real narrowing, so it has to stay. Elements of any other type are still skipped silently, as the comment says.

The fix is to delete the (Object) prefix in both spots and leave everything else alone. The same kind of cleanup is going into the proxy server, broker, subscription manager and proxy manager, for clone() results and for getters that already return the declared type. No new test is needed, because the compiled output is the same. It is enough to check that the project still compiles and that these warnings are gone.